The fake backend's seeded users now carry UUID-shaped ids instead of "user-1" style strings, so the tests that read stored records keyed by a user's id break. ForgotPasswordTest and its sibling tests should pass again, looking up records under the new ids.

In ForgotPasswordTest, both theCodeSentSetsANewPasswordThatLogsIn and aWrongCodeIsRefusedAndCleared read the one-time code with store().get("otp", "user-1"). The otp record is probably keyed by the requesting user's uuid, and Anna's uuid is now "00000000-0000-4000-8000-000000000001". Under the old key the lookup probably finds nothing, and calling get("code") on that fails before the dialog is ever checked. The fix is to key both lookups by Anna's new uuid. I keep it a literal string, in line with how MySettingTest and StartWizardTest spell out the same ids. A shared constant would be tidier, but it would drift from how those files write it.

The other tests move together with this one: the displayOptions uuid and key in MySettingTest, and the finish() ids and lead ownerId in StartWizardTest. Other tests that still use "user-N" keys still need a grep. Nothing about the behaviour under test changes. The tests should still show that the stored code sets a working password, and that a wrong code raises the fentelor.WrongOtp message.